Across the skill actions and conditions, local variables carry meaningless names like aDouble, s, a/b/c and aClass, so readers can't tell what a damage amount, chance, mode or title timing is. Rename them to say what they hold, with no behaviour change.

In PluginAttack, the loop over objectiveEnums reads a number from the config and passes it to SkillDamage for each EntityEnum target. It reads the bare value when config.isDef is set and the "value" key otherwise, defaulting to 0. That number is stored in a local called aDouble. The comment already calls it "the amount", so I name the variable amount. This matches the Damage action, which reads the same setting and gets the same rename. I keep the inline ternary that picks the key and do not pull out a shared helper. This is a naming pass only, and moving logic would widen it.

The same sweep covers the other poorly named locals: Random's chance, DamageCondition's mode, Helix's yStep, Title's fadeIn/stay/fadeOut, StoreNode's configured/stored, and ProjectileAction's projectileClass. Each use has to be renamed together with its declaration, including uses inside lambdas, so that everything still compiles. Config keys such as "a", "b", "c" and "value" stay as they are, because users write them. No new test is needed. Existing behaviour, such as damage with amount 0 or a missing value, should stay the same.